The feedback screen cannot show the problem-type tags the user is supposed to pick from. The presenter has no way to fetch the server's feed type list, so the tag grid stays empty. That request also needs to stop when the screen goes away, like the other feedback requests do. Separately, the OSS client for screenshot uploads points at a region endpoint typed into the presenter rather than the one the upload helper uses. The screen should list the server's feed types on open, show nothing when the server reports a non-zero code, and upload to the configured endpoint.

Today FeedbackPresenter keeps three request subscriptions, and two of them are the calls that matter here. One is getOssInfo, which builds an OSSClient from the STS token and hands it to the view. The other is submitFeedBack. Each is composed with view.getLifecycleProvider() and kept in its own Disposable field so detach can dispose it. Nothing asks for the feed types, even though the view can show them and the feedback activity calls presenter.loadFeedTypes() in initViews along with requestOssToken. The OSSClient is also built with a hardcoded Hangzhou endpoint string, while OssUploader is the place that should own that value. I'll read it through OssUploader.endpoint() so the two can't drift apart.

For the feed types, the API's getFeedTypeList is declared as returning a plain Object. The payload is the usual {code, message, data} shape. One option is to give the endpoint a typed response class. That changes the API interface, though, and probably touches other callers. So I'll keep the untyped return and parse it in the presenter. Gson turns the object into a JsonObject with toJsonTree, I check that "code" is 0, and then I read "data" as a List<FeedType> through a TypeToken before calling view.showFeedTypes. A non-zero code does nothing, matching how the other presenters only let code 0 reach the view. Errors go to Throwable::printStackTrace.

Lifecycle binding is the awkward part. Adding a third style of compose(view.getLifecycleProvider()) next to an Object stream makes the generic type murky. The other presenters get around this by assigning the provider to a local LifecycleTransformer<X> first. With three call sites here, I'd rather add one private generic lifecycle() helper that returns view.getLifecycleProvider() as LifecycleTransformer<T> behind @SuppressWarnings("unchecked"). Each call site then names its type explicitly: Object for the feed types, StsTokenResponse for the OSS token, BaseResponse for the submit. That needs imports for BaseResponse, StsTokenResponse, Gson, JsonObject, TypeToken and LifecycleTransformer.

The new request is stored in a feedTypeSubscription field, and detach disposes it with the same null and isDisposed check as the other three. The Javadoc above detach says any of the fields may be null if its request never started. That still holds for the new field, since it is only assigned when loadFeedTypes runs.

There are some edge cases. If the response has no "code" key, json.get("code") is null and getAsInt throws inside the success consumer. RxJava probably routes that to the error consumer, so it ends up printed rather than crashing, but it's worth a look. The view reference is kept after detaching, and the lifecycle transformer should stop emissions once the screen is gone. Disposing the field covers the case where the request never reached a lifecycle event.

The view interface has to have showFeedTypes taking a list of FeedType, and IFeedbackPresenter needs loadFeedTypes declared, since the method is an override. I still need to check that OssUploader exposes endpoint() with the value uploads should use. A test should mock the API to return a map with code 0 and a data array of feed types, then check that showFeedTypes gets the parsed items. It should check that a non-zero code never calls the view. It should check that detach disposes a live feedTypeSubscription. It should also confirm that the OSSClient is built with whatever OssUploader.endpoint() returns.